Favorite toggling misbehaves while the favorites list is refreshing. A favorite made during a refresh does not count as favorited yet, so a second tap sends a duplicate request, and an unfavorite right after is ignored. Removing and re-adding an item in the same refresh can leave it wrongly removed. If the refresh fails, changes made during it are never applied. The suspend fav/unFav calls also swallow coroutine cancellation and log it as a fatal error. Local favorite state should reflect every tap, whether or not a refresh is running.

While `refreshing` is true, `markFavorite` does not touch `favoriteIds`. It queues the id in `pendingAddIds`, and unmarking probably queues into `pendingRemoveIds` in the same way. The queues are applied when the refreshed list arrives. But every entry point checks only `favoriteIds` through `isFavorite`: `favoriteRx`, `unFavoriteRx`, `fav` and `unFav`. So an add made during a refresh is invisible to the guard. A second tap passes the "already favorite" check and sends another request. An unfavorite of that item returns early as if it were never favorited, so the user's removal is silently dropped.

The guards should use the state the user would expect: an id is effectively favorited if it is in `favoriteIds` or `pendingAddIds`, and not in `pendingRemoveIds`. I plan to put that in a private `isFavoriteOrPending` and use it in all four guards. I'm keeping the public `isFavorite` as it is, because other callers may rely on the committed set only, and changing it is a wider decision than this fix needs.

The queues themselves also need fixing. If an item is unfavorited and then favorited during one refresh, it probably ends up in both `pendingRemoveIds` and `pendingAddIds`. The net result then depends on which set the success handler applies last, and it can come out removed. In `markFavorite` I'll cancel a queued removal instead of queuing an add, so remove then add nets to no change. The reverse case, add then remove, still needs a look in `unmarkFavorite`. It should cancel a pending add in the same way. The error callback of the refresh currently only resets `refreshing` and logs the error, so queued changes sit there until some later refresh happens to succeed. Meanwhile the new guard would treat them as real. On refresh failure I'll apply the queues directly to `favoriteIds`, adds first and then removals, and clear both sets. The optimistic state then survives, and the sets stay consistent with what the guard reports.

Separately, `fav` and `unFav` catch `Exception`. That catches `CancellationException`, logs it through `AppLog.logFatal` and returns null, which breaks structured cancellation. I still want the optimistic change reverted on cancellation, because the request outcome is unknown. So I'll revert first and then rethrow if the exception is a `CancellationException`, skipping the log. Rethrowing before the revert would leave the local set claiming a change the server may not have.

Tests should cover several cases. Favoriting twice during a refresh sends one request. Favoriting then unfavoriting during a refresh sends both requests and leaves the item not favorited after the refresh completes. Unfavorite then favorite within one refresh leaves the item favorited. A refresh error applies the queued adds and removals to `favoriteIds` and empties both queues. Cancelling a coroutine inside `fav` or `unFav` propagates the cancellation, restores the local set and logs nothing fatal.